Debug and error logging in the messaging and attachment classes still refers to the old top-level `logging.Logger` type for its log categories. The rest of the app logs through `LoggerProvider` under the `app.logging` package. Having two logger types in use is confusing, and the old one is being retired. This class and the related messaging code should take their categories (ACTIVITIES, MESSAGES) from the app's own logger type. Log output, messages and behaviour must not change. Once nothing depends on the old package, it can be removed.

Today the attachment download manager imports `logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` or `Logger.LogCategory.MESSAGES` to `LoggerProvider.getLogger().logDebugMessage(...)`. It does this in `downloadAttachment`, `destroy`, `init` and `onAttachmentDownloadNotification`. The logger instance already comes from `app.logging.LoggerProvider`. Only the category enum reaches into the separate `logging` package, so each call site mixes two logging namespaces. The fix is to import `app.logging.Logger2` and take the categories from `Logger2.LogCategory`.

I am keeping the change to a rename of the category source. An alternative would be a wrapper, or a category parameter passed through `LoggerProvider`. That would touch the logger API itself and reach well beyond this task. The category names stay ACTIVITIES and MESSAGES, and every message string stays exactly as it is. That includes the existing "DownloadAttachmentsManager:" prefix, even though the class is named differently, so anyone grepping logs sees the same text. None of the download logic changes. The pending-target bookkeeping and the `getConfig().j/l(this)` registration stay as they are. I still need to check that `Logger2.LogCategory` declares every constant used here, and that the `logDebugMessage` and `logErrorWithException` overloads on the provided logger accept `Logger2.LogCategory` rather than the old enum. If they still expect the old type, the call sites will not compile.

The same substitution is needed wherever `logging.Logger` is imported. That includes the attachment list fragment, the download runnable (which also uses `logErrorWithException`), the edit group activity and the disable-messaging manager. In the disable-messaging manager, `NetworkType` also moves to `NetworkType2`, so any of its uses there have to follow. Other files probably need the same edit. A project-wide search for the old import tells me when the old package can go.

For testing, there is no behavioural change to assert beyond compilation. A useful check is a unit test with a recording logger injected through `LoggerProvider`. Calling `init`, `destroy` and `onAttachmentDownloadNotification` should record the expected category and unchanged message text. A build with the old `logging` package excluded would confirm that no reference to it remains.